CreateSelfCheckTaskFragment does not compile against the current selector APIs. Opening the notifier picker and the shop-template picker is broken because the fragment passes argument names those classes do not accept. The task screen needs to build again with both pickers working as before.

In CreateSelfCheckTaskFragment, two calls use argument names that the selector classes do not define. The notifier picker builds a SelectorRequestParam with requestTag = REQUEST_NOTIFIERS, but the constructor's parameter is probably named requestCode. The template picker passes singleChoose = true into TemplateSelectorActivity.TemplateFilterParam, yet that data class declares isSingleChoose. It also has no templateType field, although the fragment passes templateType = RESULT_CODE_SHOPTEMPLATE. Named arguments have to match exactly, so the fragment fails to compile.

The fix is to rename the arguments at the two call sites: requestCode for the notifier request and isSingleChoose for the template filter. I could instead add alias parameters to the selector classes, but that would leave two names for one setting. TemplateFilterParam also needs a nullable templateType that defaults to null, so that callers that omit it are unaffected. REQUEST_TEMPLATE is passed positionally, so it is probably fine, though its position still needs a check. A test should confirm that the template selector reads templateType when it filters, and that the notifier result still comes back under REQUEST_NOTIFIERS.